The birdhouse code uses the name SeedType for a space's varp state (empty, built, seeded), while the same word elsewhere means the seed chosen for a patch. Space state needs its own name, so that the birdhouse tasks and the tracker read clearly and do not clash with patch seeds.

SetupBirdhouseTask passes SeedType.EMPTY to the BirdhouseTask constructor. Its handleTarget takes a BirdhouseSpot and looks the object up with helper.findObject. The tracker already keys its states by Birdhouse, and it already exposes getSeedType(Birdhouse). So the spot type and the finder name are out of step with what the tracker holds. SeedType still has to mean the patch seed for PatchSource and GrapesState, so the state enum gets its own name. I choose BirdhouseState, with EMPTY, BUILT and SEEDED and a fromVarp that maps 0 or less to EMPTY, 1 mod 3 to BUILT, and the rest to SEEDED.

In this file I pass BirdhouseState.EMPTY, take Birdhouse in handleTarget, and call helper.getObjectAt. The same renames land in SeedBirdhouseTask, EmptyBirdhouseTask, BirdhouseTask and BirdhouseTracker. The rest of this method, including the null and distance-16 check, stays as it is. A test should pin fromVarp at 0, 1, 2 and 3. It should also check that the setup task only acts on EMPTY spaces.